The "timelesspower" command is built by two separate command classes: one adds the "sound" and "notifications" branches, and the other adds "affectCrops". They share the root literal only by convention, and comments in both have to warn that the spelling must match or the command splits in two. I want all of the "timelesspower" branches to live in one command class so the shared root is kept in a single place. In-game behaviour must stay the same. In particular, "affectCrops" must still require permission level 1, whatever order Forge registers things in.

Today TimelessPowerCommandsCommand has one subscriber, registerCommand, which registers the "timelesspower" literal with "sound start", "sound progress" and "notifications" leaves. Each leaf takes a boolean and passes the whole context to its procedure. The comment in it says Brigadier merges this root with the one registered in TimelessPowerCommands2Command. That other class adds the "affectCrops" branch and calls MadeInHeavenAffectCropsProcedure. Because the two halves live in different classes, nothing but that comment ties the literal together.

I plan to move the affectCrops registration into TimelessPowerCommandsCommand as a second @SubscribeEvent method, registerAffectCropsCommand. It registers the same "timelesspower" root with an "affectCrops" child that carries requires(s -> s.m_6761_(1)) and a boolean argument "affectCropsParameter". I am not folding it into the registerCommand chain as one more .then(), for two reasons. First, the existing test calls the registration entry points one by one against a fresh dispatcher, so I want a separate, named method it can still call. Second, keeping the permission-gated branch in its own method keeps its requirement visible and apart from the ungated ones. The class javadoc and the root comment need updating to name the method instead of the other class. TimelessPowerCommands2Command can then go. Any remaining references to it still need a look, beyond the test import I know about.

The executes body should look like the one it replaces. It reads world, position and entity from the CommandSourceStack. When a console or command block supplies no entity and the level is a ServerLevel, it swaps in a FakePlayerFactory player, then calls MadeInHeavenAffectCropsProcedure.execute(world, arguments, entity) and returns 0. The Direction local is computed but not used. I am leaving that body as it is, because this task is about where the registration lives, not what it does.

The edge case I care about is ordering. Forge gives no fixed order between subscriber methods, just as it gave none between the two classes. Brigadier merges the "timelesspower" roots, and neither root declares a requirement. The only requires sits on the "affectCrops" node, and only one method creates that node. So the permission check should hold whichever method runs first, and sound and notifications stay open to everyone.

In RulesTest, I need to drop the TimelessPowerCommands2Command import. The manual registration becomes registerCommand followed by registerAffectCropsCommand on one CommandDispatcher. The test should pin down that a permission-0 source named "Bob" running "timelesspower affectCrops true" gets a CommandSyntaxException whose message is "Incorrect argument for command". That proves the requirement survives the merge with registerCommand registered first. The existing assertions on "/timelesspower notifications false" should keep passing unchanged, which shows the other branches still resolve under the same root.